CurveKeyMessage exposes its key bytes through an unclear type, uw0, so callers cannot pass or receive standard protobuf ByteString values. The key bytes field, its setter and its getter should use com.google.protobuf.ByteString directly, matching the standard protobuf API.

Right now CurveKeyMessage stores keyBytes_ as a uw0 and initialises it to uw0.b, which is probably the empty byte-string constant. The static setKeyBytes takes a uw0 and getKeyBytes returns one. Any caller working with regular protobuf types has to go through this odd type. CurveMessage.parseFrom is moving to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException at the same time, so the key message should follow. I'll retype the field, setter and getter to ByteString and default the field to ByteString.EMPTY. I'm choosing the real type over a wrapper or converter so the public API matches protobuf and callers need no bridging.

The null check in setKeyBytes, value.getClass(), stays as it is, so a null still throws. Callers of setKeyBytes and getKeyBytes still need a look, probably including the builder, since they now pass or take a ByteString. A test should set some bytes through the builder and read the same ByteString back. It should also confirm that a new message returns an empty ByteString.